When sending a batch of socket commands to an NSD-discovered service, the client reports success even if individual commands fail, and the result after a caught exception depends on stale state. The reported outcome should be true only when every command in the batch succeeds.

Right now processSocket loops over socCommands and assigns each processRequest result to success. After the loop it unconditionally sets success to true, so a failed command is silently reported as success. On the exception paths the code sets loop but never touches success, so the value left from an earlier command or attempt leaks into the final result. For example, a timeout after an earlier success could end up reported as success.

I'll keep a local allSucceeded flag that starts true and is ANDed with each command's result, then assign it to success after the loop. I still run every command instead of stopping at the first failure, so the existing behaviour of sending all commands and logging each one stays the same. In both catch branches I set success to false explicitly. The retry path then starts clean and the fatal path reports failure. Tests should check that one failing command yields false, that all passing yields true, and that a timeout or IOException yields false.